When a user changes their avatar on the personal profile screen, the local ChatUser record is stored through store calls named `c` and `b`, whose meaning is unclear. Other callers and the ChatUser cursor and model classes move to the readable ObjectBox API. This screen needs to match them so the avatar keeps saving to the local chat user table.

Right now `updateAvatar` saves the new photo URL in `SessionStore`. It then gets a box for `ChatUser` through `BaseApplication.boxStore.c(...)` and writes a user record with `box.b(user1)`. The record's id is the current user name's `hashCode()` widened to Long. The generated-style helpers around `ChatUser` are moving to the standard names: `put` in the cursor, `lastEntityId`/`entity`/`property` in the model builder, and `io.objectbox.internal` for `IdGetter`/`CursorFactory`. The login, main and flea-detail callers are switching to `boxFor` and `put`, so this call site also has to use `boxFor(ChatUser::class.java)` and `put`. Otherwise it would no longer line up with the store API the rest of the code uses.

The record is built the same way as before, and the id stays the user name's hash. Repeated avatar changes therefore still overwrite one row instead of adding new ones. Any other `.c(`/`.b(` uses on the store probably still need a look. The profile test should check that after choosing a new photo, the row fetched by `"mq10001".hashCode().toLong()` has `avatar` equal to `SessionStore.iconUrl`.